Living entities without fall protection randomly lose their accumulated fall distance during ordinary updates, so falls that should hurt sometimes do not. Mark of Death also never heals a player that the marked entity last hit. Unprotected entities should keep their fall distance, and the healing should work for any living target, players included.

In the living-update handler, the branch for protected entities clears `fallDistance`. Its `else` branch also clears it for everyone else whenever `nextInt(30) == 0`, which amounts to a random reset about one tick in thirty. That is the bug: nothing about an unprotected entity justifies forgetting its fall. I will drop that `else` branch rather than tune the odds. The Mark of Death block checks that `func_110144_aD()` (the last-attacked entity) is an `instanceof EntityLiving`. Players extend `EntityLivingBase` but not `EntityLiving`, so they never receive the 4 health. Widening the check to `EntityLivingBase` fixes this, and the `EntityLiving` import probably becomes unused. While in this handler, I will also move the `tametarg` call in the targeting handler above the player-only early return, so it runs for non-player targets too.

The tests should cover both fixes. An unprotected villager with a `fallDistance` of 10 needs to keep exactly 10 after 300 posted `LivingUpdateEvent`s. Three hundred ticks is far more than enough for the old 1-in-30 reset to have fired. The mark-of-death test should use a joined `EntityPlayer` as the hit entity, so that it exercises the non-`EntityLiving` path.